The video/image picker screen no longer builds: the shared helper it uses to load the device's media has moved to a new package, and its media query and callback have new names. The picker needs to follow these moves so the project compiles again. It must still fill the list in both video and image mode, whether permissions were just granted or were already held.

Right now NvSelectVideoActivity imports LoginHelper from app.common.helper. It calls loadMediaList from two places. One is onPermissionsGranted, where it passes a SelectionCallback. The other is the branch that already has permissions, where it passes an anonymous MediaListCallback that overrides onMediaListReady. The helper now lives in d.b.a, its media query is queryMedia, and the callback type is MediaLoadCallback with onMediaLoaded. SelectionCallback already implements the new interface, so the old call cannot accept it. I could leave a forwarding shim under the old package and method name. That would keep two entry points for the same query, though, and hide leftover callers. Pointing this activity at the moved helper directly is cleaner.

The edit is a rename at both call sites plus the import swap. The media kind stays isVideoMode ? 1 : 0, matching initData. The anonymous callback body stays as it is, including the handling for a list that arrives before the fragment has built its adapter. Other callers of the old helper or old callback probably need the same treatment, and I still need to check them. A test should confirm three things. The list loads in both modes along both the granted-now and already-granted paths. Early delivery before the adapter exists still populates the fragment. The items are replaced, not appended.